The gift lookup helpers on GiftUtils are being renamed across the app, so getGiftById becomes getGift and getGiftIconUrl becomes getGiftImageUrl. Callers such as the recommend dialog, the fight dialog and the message gift dialog still use the old names. They must be moved to the new ones so the project compiles, and they must keep showing the same gift name, value and icon.

StartRecommendDialog looks up the gift twice through GiftUtils.getGiftById. It uses one lookup for the gift_name_tv text. It uses the other, inside a null-safe apply, to fill gift_value_count with the formatted coinPrice. When the gift is unknown, the value text keeps whatever the layout holds. With the lookup helpers being renamed, every call site has to switch names. I could keep a deprecated alias on GiftUtils instead, but then two names would exist for one thing. Renaming at the call sites is cleaner, since there are only a few of them.

In this dialog, both calls just become GiftUtils.getGift with the same data?.giftId ?: 0L argument. The null handling stays as it is, so an unknown gift still leaves the name empty and the value unchanged. The same rename applies in ShenhaoFightDialog and SendMessageGiftDialog. In BaseShenhaoDialog, getGiftIconUrl becomes getGiftImageUrl. While I'm in that file, I'll move hideRunnable up next to the other fields. I still need to search for any remaining callers of the old names. A test should check that a known gift id yields the expected name and coinPrice text, and that an unknown id leaves the views untouched.